The photo cropper reports its result through an oddly named one-letter call, `i(...)`, on the result LiveData. Nobody can tell from it how the value is delivered. The cropper should publish its result through the standard, readable LiveData API, with unchanged behaviour, so the code is clear and maintainable.

Today `PhotoCropper2` publishes `ConsumedEvent` values on `viewModel.mutableResult` through a method named `i`. It does so in three places: `ConsumedEvent(null)` when the crop is not saved, `ConsumedEvent(resultFile)` after the compression step inside `viewModel.withContext`, and `ConsumedEvent(null)` from the catch block. Across the related code, `i` seems to be used where a thread-agnostic post is wanted (for example in `CargoViewModel`'s `hideLoading` and `postToast`), while `h` marks a direct main-thread set. So I am reading `i` as `postValue`. That also fits here, because this block may resume off the main thread after the work in `withContext`. I am choosing `postValue` over `setValue` for exactly that reason. `setValue` would throw if it were called off the main thread.

The catch for `postValue` is that several posts before the main thread runs collapse into the last one. That is harmless here, because each path posts exactly one event. A test should check that an unsaved crop, a successful compression and a thrown exception each deliver exactly one event to an observer, carrying `null`, the compressed file and `null` in turn. The remaining one-letter LiveData calls across the project still need a look to confirm this mapping holds.